The read-only preference checks in RecommendController, isRecommendLnlnSeen and isRecommendOtherSeen, declare a throwaway null SharedPreferences.Editor local only to pass it to BaseStore.getProfilePrefs. This clutters simple flag lookups. They should read directly, with the same behaviour, matching a cleanup across the other controllers.

Both methods set a local SharedPreferences.Editor to null, pass it to BaseStore.getProfilePrefs together with context, and then read a boolean. That is "load_flag_recommend_lnln" in one method and "load_flag_recommend_other" in the other. The local does nothing but carry a null, so passing null directly gives the same call with the same argument value. Elsewhere, WeightListController already passes a null literal after removing a cast that only existed to give that null a type. That suggests the call is not ambiguous. Still, I should check that no other getProfilePrefs overload would take a bare null before I depend on that.

I am keeping the two-step form with a pref local and then getBool, rather than chaining the calls into one expression. That matches the pref-local reads in StageController and WeightGraphController, and keeps the edit small. After this, the SharedPreferences import in this file may have no remaining users, which I should check. No behaviour changes, so the existing tests for both flags, set and unset, should pass without any changes.